The news list on the home screen shows the wrong title, date and picture when a row scrolls away and comes back for another position. It also crashes once there are more than five news items. Every row should show its own news, however many there are.

Right now getView sets the image, title and time only inside the branch where convertView is null and a new row is inflated. When the list hands back a recycled row, the code just reads the tag and returns the row with whatever it showed before. The weidge holder also declares its three fields as static. That means every holder shares a single set of views, namely whichever row was inflated last. So even if I rebind, I would be writing into the wrong row. On top of that, img[position] indexes a five-entry image array directly, so a sixth news item throws.

My fix is to make the holder fields instance fields. I move the binding out of the if/else so that it runs for both fresh and recycled rows. I index the image with position % img.length so the pictures repeat in turn. I am not grabbing the views with findViewById on every call, because the holder pattern is already there and only the static fields break it.

Tests should check two things. First, getView(2, recycledRowFrom0, list) shows row 2's title, date and image. Second, a sixth inserted news item gets the wrapped image and does not crash.